When a new UDP channel replaces the current one, the old channel is never really released, so sockets pile up. Yet a channel opened for a question must keep receiving until its replies reach that question's listener. Old plain channels should be freed without cutting off a waiting question.

Today, whenever a call has a listener or the current mChannel is missing, inactive or closed, the code calls disconnect() on the old mChannel before binding a new one. For a channel bound with bind(0) and never connected, disconnect probably does not free the socket, so each replacement leaks one. Simply switching to close() would be wrong too: if the old channel was bound for a question, closing it drops the replies its listener still waits for.

So I track whether the current channel belongs to a question with a boolean, mChannelAsked, set to listener != null right after each bind. When replacing, I close the old channel only when that flag is false, and leave question channels open for their asker. I still need to check that whatever holds the asked channel closes it once its replies are handled, or those channels leak instead. A test should show that a plain channel is closed when replaced, and that a question's channel stays open and still delivers replies after a later call rebinds.